ThreadUtils has many names for the same few main-thread operations. There are two "run now on main" methods, four delayed-post methods and two cancel methods. The name postDelayedBackground is misleading, because it runs on the main thread. Callers pick names at random, which makes the code harder to read. Each operation should have a single name, and every caller should use it.

Every helper in ThreadUtils goes through the one MAIN Handler built on the main looper. runOnMainThread runs the runnable inline when already on the main looper and posts it otherwise, and runOnUiThread just calls runOnMainThread. postOnMainThreadDelayed, postDelayed, postDelayedBackground and runDelayed all call MAIN.postDelayed. removeCallbacks and cancel both call MAIN.removeCallbacks. The worst of these is postDelayedBackground. Its name says background, and its own doc comment has to explain that it runs on main because its callers touch views. I am keeping runOnUiThread, postOnMain, postDelayed and removeCallbacks. Each one matches the Android method it mirrors, so a reader knows it at once. I am moving the inline-or-post body into runOnUiThread rather than keeping a one-line forwarder.

Behaviour does not change, because every alias already did exactly what the name I am keeping does. Callers I still need to move:
- UpdateApkService, ToastUtil and BaseFragment from runOnMainThread
- BaseActivity from postOnMainThreadDelayed
- DarkThemeListFragment from runDelayed
- MainActivity from postDelayedBackground
- VideoItemView and BackgroundServiceHelper from cancel

I still need to search the rest of the project for other uses of the dropped names, since any I miss will break the compile. A test should pin down two things: runOnUiThread runs inline when called on the main thread, and removeCallbacks stops a runnable that postDelayed has queued.